The insertDiary helper on BaseViewModel builds its flow from separate extension helpers for the save, the start-of-work state and the error handling. Those helpers duplicate logic that already exists elsewhere. It should reuse the shared diary save flow and the common loading and error-toast helpers, so diary saving follows one code path with unchanged behaviour.

Right now the flow body in insertDiary calls insertDiaryLoad(item). onStart calls insertDiaryOnStart(), and catch calls insertDiaryOnError(it). Each of these is a separate one-purpose helper. A diarySaveFlow(item) already exists: it does the DAO insert and emits Unit. So I'll make the outer flow delegate to it with emitAll, which needs the emitAll import. The flowOn(Dispatchers.IO) right after the flow block still moves the insert onto IO. For start and error I'll call the shared showDiaryLoading and diaryErrorToast, passing this@insertDiary, because inside the flow lambdas `this` is the collector or scope, not the view model.

Probably the old insertDiary* helpers can be deleted once nothing else references them. That still needs a check. Wiring the emitAll result straight into the flow also keeps exactly one emission per save, and the comment says the collect block runs once per value.

A test should pin down that:
- one successful insert triggers the collect body once;
- a DAO exception reaches the toast path;
- hideLoading runs in both cases.